In the loop of the death-reason fetch task that parses the JSON array, each parsed item lives in a local variable named `admission`. That name looks copied from unrelated admission code and misleads readers. The variable should be named after what it holds, a death reason, with no change in behaviour.

Inside the loop over the JSON array, each element becomes a new `Deathreasion`. The code sets its id from "id" and its reason from "Reason", then appends it to `deathreasions`. The local holding that object is called `admission`. That name is probably left over from code that parsed admissions, and it suggests the wrong type to anyone reading the parser. I'll rename it `deathreasion` so it matches the class and the list it goes into.

This is a rename only. The keys read stay the same, and so does the order of the setters and the add. The existing comment still holds: a missing "id" or "Reason" makes `getString` throw a `JSONException`, which ends the loop and goes to the catch. The variable is local to the loop body, so nothing else needs to change. No new test is needed, though an existing parse test, if there is one, should still pass unchanged.